Several Robolectric test classes each carry their own private copy of the same small helpers. ChapterListTest, ScreensTest and AccountSyncTest each read a list's shown rows their own way. ChapterListTest and ScreensTest each trigger a DragSortListView drop through reflection, and AccountSyncTest finds and taps buttons by label. The copies have already drifted apart: different reflection styles, different casts, and a weaker button lookup in ScreensTest. I want one shared set of these helpers that every test class uses, so the tests exercise the screens the same way and a fix only has to be made once.

Right now ChapterListTest has two private helpers. `shown(activity)` walks `chapters(activity)` with `getItemAtPosition` and wraps each item in `String.valueOf`. `drop(activity, from, to)` pulls `mDropListener` out of `DragSortListView` with a raw `java.lang.reflect.Field`, calls `drop`, then idles. ScreensTest has its own `rows(ListView)` that does exactly what `shown` does, but it takes a ListView instead of an activity. It also has a `drop(ListView, ...)` that uses Robolectric's `ReflectionHelpers.getField`. AccountSyncTest has a `titles(activity)` that casts items to String instead of calling `String.valueOf`, plus `clickButton`/`findByText`. The three test classes do the same job in slightly different ways.

The fix is to lift these into AppTestCase, since all three classes already extend it. I'll add `rows(ListView)` and `drop(ListView, int, int)`, modelled on the ScreensTest versions. I'll also add `clickButton(Activity, String)` with its recursive `findByText`, taken from AccountSyncTest. I'm choosing the ListView-taking signatures over ChapterListTest's activity-taking ones because ScreensTest applies them to lists that aren't the chapter list. In ChapterListTest that just means writing `rows(chapters(activity))` and `drop(chapters(activity), …)`. I'll keep `ReflectionHelpers.getField`, since it's shorter than the manual `Field` and doesn't need a checked-exception signature. The test methods still declare `throws Exception`, which is harmless.

For the row reader I'm keeping `String.valueOf` rather than AccountSyncTest's `(String)` cast. It gives the same result for String items and won't throw if some adapter returns something else, so AccountSyncTest's sorted comparisons keep the same meaning.

For button lookup, I'm adopting AccountSyncTest's `findByText`, which requires an exact text match and a clickable TextView. ScreensTest's `buttonNamed` instead used `findViewsWithText` and took the first hit. That call matches more loosely, so it could pick a non-button view, and it casts to Button. The About screen's "意见反馈" and "给个好评" probably live on clickable views, so the switch should keep those assertions passing, but I'll check that when I run it. The new helper asserts the view is non-null with a "no button" message, which fails more clearly than an index-out-of-bounds.

Once the helpers move, the imports need cleaning up. ChapterListTest no longer needs `DragSortListView` or `java.lang.reflect.Field`, but keeps `ArrayList` because `stored` probably still uses it. ScreensTest drops `Button`, `DragSortListView` and `ReflectionHelpers`. AccountSyncTest drops `ViewGroup`. AppTestCase gains `ViewGroup`, `DragSortListView`, `ArrayList`, `List` and `ReflectionHelpers`. I'll need to check that AppTestCase already imports `Activity`, `assertNotNull` and `TextView`. ChapterListTest and AccountSyncTest each keep their own `chapters(activity)` lookup, since that's a small per-class detail.

No new behaviour is under test here; the existing assertions are the pin. ChapterListTest still has to show the seeded chapters in order and to reorder on drop. It also has to produce the same sortOrder sequences after 2→1, 0→1 and 2→0 drops, and the order has to survive relaunch. All of that now runs through the shared helpers. If any of those tests change outcome, the shared helper behaves differently from the private copy it replaced, and I'd look there first.